ScreenContent, the composable lambda holder in app.core, is written against opaque types and calls whose names are unclear: J0_2, p0_2, e1_2, m0_2, X.n_2, X.r_2, and methods like D(), Y(), i(), N(), i0() and q(false). It cannot be read or checked against the Compose runtime. Its skip path also calls a static app.checkout.payment.S() instead of telling the composer to skip, and its pager-state types disagree between constructor and render. It should use the real Compose runtime and layout types and method names, as the neighbouring Kotlin files are starting to do, with behaviour otherwise unchanged.

ScreenContent implements Function2 and dispatches render by arity. Arity 0 builds a remembered SwitchingFunction1 and passes it to K8.i_2.u. Arity 1 animates tab content from a Boolean loading flag. The default arity draws a ProgressHeader with remembered back and next actions. Every field and parameter that touches Compose is typed with an unclear short name. The source of arity 1 is J0_2, states are p0_2, the composer arrives as X.n_2 and is cast to X.r_2, and the calls are D(), Y(int), i(obj), N(), i0(obj) and q(false). By how they are used, these are clearly the composer's skipping check, start of a replace group, changedInstance, rememberedValue, updateRememberedValue and end of a replace group.

Reading it closely shows two real problems beyond naming. First, in all three skip branches the code checks composer.D() and then calls app.checkout.payment.S(), a static in an unrelated package, rather than skipping on the composer itself. The group the caller opened is never skipped by the composer that owns it. Second, the arity 2 constructor stores the pager state as m0_2, while render casts this.source to e1_2 and reads h(). Those types disagree, so a cast failure is waiting there.

I will move the file onto the real types: RowScope for the arity 1 source, MutableState for the loading, highlight and date-picker states, MutableIntState for the pager, and androidx.compose.runtime.Composer for both render and invoke. The calls become getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, and the pager read becomes getIntValue. I prefer this to just adding comments or local aliases. The Kotlin files changing alongside are doing the same, using skipping and skipToGroupEnd and typed p0_2<Any?> holders, so the code converges on one vocabulary. Using MutableIntState in both the arity 2 constructor and the cast in render closes the type mismatch. The empty sentinel X.m_2.a and helpers like K8.i_2.u, Z2.K_2.d, f0.g_2.b and j0.n_2 keep their current names for now, because their real counterparts still need checking. The comments that mention composer.i, Y and q(false) are left as they stand.

Behaviour has to stay the same apart from the skip fix. The non-short-circuit | between changedInstance calls must remain, so each instance check runs on every pass. The replace groups must stay balanced. The inner group around the back action opens and closes entirely inside the getIntValue() > 0 branch, and the outer groups close on both paths. The remember condition must keep both arms: the changed flag, or a stored value equal to the empty sentinel.

Edge cases stay as they are. A null in loadingState still throws on unboxing. An empty entries list still gives NaN or Infinity for progress rather than throwing. The back action is only built past the first page. Other files that construct ScreenContent with p0_2 or m0_2 arguments probably need to pass the matching MutableState or MutableIntState, and that still needs a look across callers.

A test should drive render for each arity with a composer reporting skipping and (state & 3) == 2, and assert that skipToGroupEnd is called on that composer and nothing is drawn. It should also check that a remembered action is reused when changedInstance returns false and rebuilt when it returns true or the sentinel is returned. Progress with pager value 1 of 4 entries should give 0.25. The back action should be null at page 0.